In the identify list, a row's "this one" selected mark goes wrong after scrolling. The chosen row can come back unmarked. A row tapped off can come back marked. The mark should always match the current selection, and a row that is tapped off should no longer count as chosen.

In the bind step, the view for `tv_this` only ever has its selected state cleared. That happens when it is selected and `currentPosition` is not this row's `bindingAdapterPosition`. When the current row is bound to a recycled view that was unselected, it stays unselected, because the bind step never sets the state, so the current row "keeps whatever state its view already had", as the old comment says. The click handler also sets `currentPosition` to this row even when the tap toggles the row off. So the adapter still treats a deselected row as current. If `currentPosition` still points at that row, it would be marked again the next time it is bound.

I'll set `isSelected` directly from whether `currentPosition` equals this row's position, so both directions are covered. In the click handler I'll set `currentPosition` to -1 when the view is already selected, and to the row otherwise. This happens before flipping `isSelected`, so the listener still gets the new state. Tests should check three things. Scrolling the chosen row away and back shows it marked. A row tapped off stays unmarked after it is rebound. A recycled, previously selected view is unmarked when bound to another row. Whether the previously chosen row, if it is still on screen, is refreshed when another row is tapped still needs a look.